When the long-video category card is detached from the window and later reattached (for example when its host view is recycled or re-added), the top beginner/guide button stops working. After reattachment the card should restore that behavior so it works the same as on first display.

Right now onDetachedFromWindow calls bv?.release(), but nothing sets the BeginnerView up again when the card comes back. A card that is detached and reattached, which a RecyclerView-hosted or reused view can easily go through, keeps a released bv. The guide behavior is probably dead from then on. When enableTopBtn is off, bv stays null and both the release and any re-init are no-ops. I want onAttachedToWindow to call bv?.init(recyclerView) again, but only after a release has actually happened. The first attach must not double-initialize whatever initTopBtn already set up.

A boolean flag that is set on detach and cleared on re-init handles that. It is simpler than recreating bv from scratch through initTopBtn, which would also touch view setup. I still need to check that BeginnerView.init can safely run again after release, and that recyclerView is the same instance it was built with. A test should detach and reattach the card and confirm that init runs exactly once per reattach and never on the first attach.